When alice registers a partner by phone number, her side now sees the partnership as TEMPORARY until bob approves it, not REQUESTED. Tests that assert REQUESTED or REGISTERED for a number-based request fail. They should describe the real flow: a request waiting on the other person, while a scanned token still registers both sides at once.

In PartnerRemoteSourceTest, alice registers Bob with registerPartner, synchronizes, and reads the single partnership. The test then asserts RegisterStatus.REQUESTED with name "Bob", and bob approves using that partnershipId. With the new behaviour, the requester's own copy is TEMPORARY while it waits, and REQUESTED is what the other party sees. So the assertion is wrong about whose view it checks. I'll expect TEMPORARY to "Bob" and add a short comment saying that bob sees the request as REQUESTED and approves it. The approval step stays as it is, so the test still pins the full handshake and not only the first state.

The smartphone flow test has the same assumption. Registering a user found by number should now leave TEMPORARY. A scanned token should still give REGISTERED. So I'll make the expected status a parameter of registerFound and rename the number-based test to reflect that it asks for approval.